The page-list cell renderers still draw through the project's own com.game.graphics Graphics and Image wrapper types. The PageElement renderers should work directly on the platform's javax.microedition.lcdui Graphics and Image, so they line up with the rest of the UI drawing code and there is one graphics type throughout.

This renderer keeps a static numberFont typed as com.game.graphics.Image. Its draw override takes a com.game.graphics.Graphics and uses it to draw the plug sprites, with islandData.difficulty as the frame index. The same wrapper types show up in the other PageElement implementations: TextRenderer, CardRowRenderer, StatRenderer, the building cell, and RewardCell, which goes through GameGraphics and GameImage. The PageElement contract is probably moving to javax.microedition.lcdui.Graphics. Then every override has to change its parameter type or it no longer overrides anything, and the @Override annotation turns that into a compile error.

I'm only swapping the type of numberFont and of the draw parameter. The drawing logic doesn't change. I'm keeping the fully qualified names that are already used here rather than adding imports, so this stays a plain type swap. I still need to check whatever assigns numberFont and what the sprite drawAt methods accept. They probably now take the lcdui types too. There's no behaviour to test, so compiling against the updated PageElement is the real check.